The class-group section in the lazy list is written as a class that implements a composable lambda type, with a composable override of invoke. The Compose compiler probably does not handle composable function types used as supertypes, so the section likely fails to build or behaves wrongly at runtime. I want the same expand and collapse behaviour, timings and selection handling in a form Compose supports, with call sites left unchanged.

Today ClassGroupsAnimatedSection is a class whose supertype is `@Composable LazyItemScope.() -> Unit`. It keeps the ColumnScope, the expanded state, the class groups, the selected id and the selection callback. Its composable `invoke` calls `thisColumn.AnimatedVisibility`, which expands vertically and fades in over 220 ms and shrinks over 200 ms while fading out over 150 ms, and it wraps ClassGroupList. The trouble is probably that the Compose compiler rewrites composable functions to take extra composer parameters. An overridden `invoke` then no longer lines up with the plain Function1 contract, so a composable function type cannot safely serve as a supertype.

I will make it a top-level function with the same name and parameters that returns a composable lambda containing the same body. Call sites that used the constructor become ordinary function calls with identical arguments, so they probably need no edits, though I still need to check that none relies on it being a class, for example a type check or a subclass. I am keeping the choice of the captured ColumnScope over the lambda's LazyItemScope receiver, because that is what gives the vertical transitions, and the lambda simply ignores its receiver. The same conversion applies to the other classes built this way: ClassGroupsItem, DropdownMenuItemsContent, ClassPickerMenu and ClassListCard.

A test should render the list item and toggle `classGroupsExpanded` to check that the groups appear and disappear. It should also check that tapping a group passes its id to `onSelectClassGroup`.